The task list screen has no test that covers the bottom button which toggles finished tasks. A user should first see only unfinished tasks, with the button reading "显示已完成". Pressing it should bring finished tasks into view, change the label to "隐藏已完成" and request the list with task type 7. Pressing it again should hide them. A regression test should pin this behaviour down.

TaskTest already seeds tasks through NoticeTaskFaces and opens the module under test, for example in the reply test that seeds "盘点天河仓库". Nothing yet exercises the bottom toggle on the task list. My understanding is that the activity starts by hiding finished items, shows them once the user taps btn_bottom, and flips the button label each time. I want a test that pins this flow end to end, rather than a unit test on the adapter, because what matters is what the user sees and what goes to the server.

I seed two tasks for executor "103" with an end time in 2099 so neither is filtered out as overdue. One has status "0", which is unfinished, and the other has status "1", which is finished. Then I log in as SALES2 and open the module. The checks run in this order: only the unfinished title is visible, the label reads "显示已完成", and a click shows the finished title. After that click the label reads "隐藏已完成" and the last call to /priv/task/getTaskList carried taskType "7". That parameter is my assumption about how the "show all" query is expressed, so I should confirm it in the activity code. A second click must hide the finished task again but still keep the unfinished one. Here I use waitFor on a negative condition, because the list may refresh asynchronously.